Our Android code compares Build.VERSION.SDK_INT against bare integers like 16, 23 or 28. Readers have to remember which release each number means. The version checks should name the platform release they depend on, and keep the behaviour exactly the same.

In MainHandlerFactory.createHandler I see two numeric gates. One returns a plain Handler(looper) when async is false or SDK_INT is below 16. The other uses reflection to call createAsync when SDK_INT is 28 or higher. The matching Build.VERSION_CODES constants are JELLY_BEAN for 16 and P for 28. Swapping them in keeps every comparison operator and every boundary as it is, so behaviour doesn't change. The constants are compile-time ints, so nothing new is looked up at runtime. A shared helper or a wrapper enum would be extra indirection for what is only a naming cleanup.

Other files get the same treatment: M, LOLLIPOP, LOLLIPOP_MR1, N and Q. Magic numbers such as a measure-spec mode of 0 and an orientation of 0 also become named constants. For each mapping I need to check the constant equals the old number, and LOLLIPOP_MR1 should be 22. No new test is needed beyond the existing ones.